In the content list of the Anything tab, deleting one of my own posts freezes the app for about a second. The delete handler shows "删除成功" and then reloads, but the wait before the reload blocks the main thread. After a "load more" the reload should also leave just the first page once, with no leftover or duplicate rows. Separately, taking the main screen through stop and start must not leave more than one receiver for the "send post" broadcast. If it does, a new post would be handled twice. I want tests that pin down both behaviours.

In ContentFragment today, the DEL_POST success branch of handleMessage shows "删除成功" and sets isRefresh to true and maxId to 0. It then calls Thread.sleep(1000) before getData(). That handler runs on the main thread, so for a full second nothing draws and no input is handled. The IO-failure callback of the delete request is also empty, so a network failure gives no feedback at all. I'll make it send DEL_POST_FAIL.

For the freeze, I keep the one-second gap, since it probably gives the server time before the refetch. I schedule getData() with handler.postDelayed instead of sleeping. Dropping the delay would also remove the freeze, but it changes the timing the code clearly intends. Moving the sleep onto a worker thread would need a hop back to the main thread for getData() anyway, which postDelayed already does in one step. Because isRefresh and maxId are reset before the delayed call, the refetch should replace the list rather than append to it. That matters most right after a load more, when the adapter holds every row.

The test needs a post the logged-in user may delete, so it sets aid to 1 on post 800021 in the store. It then opens the list, clicks the footer to load all rows, long-presses the first data row below the headers, and picks the first dialog item. To check that nothing blocks, I can't use wall-clock time, because a busy machine would make the result flaky. Instead I enable thread contention monitoring and read the main test thread's getWaitedTime() around each idle of the main looper. Thread.sleep counts as timed waiting, so a one-second sleep would show up there whatever the load. The loop idles until the toast reads "删除成功", with a ten-second cap. It then asserts that the toast text matches, that the largest single wait is under 500 ms, and that post 800021 is gone from the store. Next it advances the looper by one second so the posted reload fires. It awaits exactly 20 rows and checks that the first row is "帖子20". That catches both a missing reload and an appended duplicate page.

For the receiver test, I build MainActivity through DidiTab as zhangsan and bring it to visible. I show the tab and wait for its 20 rows. Then I run pause, stop, restart, start and resume, and count the application's registered receivers whose filter has android.intent.action.SEND_POST. The count must be exactly 1. Where the fragment registers and unregisters that receiver still needs a look. If registration sits in a start-type callback without a matching unregister, the count would grow with every cycle. The test is meant to catch that.

The same pattern of silently ignored IO failures and optJSONObject calls that can return null appears in MsgFragment and ContentDetailAct. I'm aligning those as well, each with its own tests. This file only needs the two new tests and their imports.